The home rail tile fragment no longer builds against the current shared code. Its ButterKnife view bindings give no view ids, so nothing can be bound. It also still refers to helpers, view models, image classes and logging calls that have since been renamed or moved. I want the fragment to compile and behave as before: load channel images and logos, compute VOD progress, open details, the movie list or deep links, and share the profile selection with its activity. The rail is on the home screen, so the app cannot ship while this fragment is broken.

The fragment binds about twenty views with bare @BindView annotations. ButterKnife needs an id on each one, so none of them can be bound. Every other failure comes from names the fragment still uses that the rest of the app no longer provides. These include the error handler, the dialog visibility interface, the VOD details argument type, the image URL builder, the profiles view model, the language helper, the URL opener, the VOD view model, the image loader and its listener, and the logger. The fix is to point each of these at its current counterpart rather than to change what the tile does.

For the bindings, I give each field the layout id its name implies, such as home_sub_fragment_title, video_image, video_button, channel_imageview and home_sub_fragment_fta. The full-screen secondary view holder binds the same set of views except seeMoreButton. Its ids should match these exactly, because both probably inflate the same tile layout. I still need to check that every id exists in that layout. ButterKnife throws at bind time when a required view is missing.

Most of the API moves are one-to-one. Logging switches to Timber.i, Timber.w and Timber.e. The progress branch checks PrimaryViewModel instead of the old VOD view model and still calls getProgress with the asset id. The duration of 0 still becomes 1. profilesViewModel is still fetched from the activity-scoped ViewModelProvider in onActivityCreated, before setupViewModel and bindBundle run. TimeFormatter's range call becomes formatTimeRange. StringUtils is reached through INSTANCE. That form is a little unusual from Kotlin, but it matches how the Java callers use it.

Some moves need more care. The image callback now only overrides onSuccess, so the channel image is still revealed only after a successful load. I need to confirm that the callback type has a no-op default for failure. The channel logo now goes through ImageUriBuilder's setters for id, type "100", width and height 300, and locale. The cache key now comes from pathHelper.cacheKey, which takes the channel id as a Long, hence idChannel.toLong(). The stored locale is still read once and shared by the URL and the key. openUrl keeps its guard against a null activity or an empty URL. It now routes through DeeplinkHandler, which also wants the application component.

The real behavioural point is the series click. The old argument object carried the category id, the tile title, the synopsis and the first adFly. The new ContentRequest takes only two ids. The VOD case passes the asset id and then the container id, so a category probably becomes ContentRequest(-1, it.id). That means the title, synopsis and adFly are no longer passed on. I should check that VodDetailsActivity loads those itself from the category id. Otherwise the series screen opens without them. Non-series categories still go to the plain movie list.

A test should inflate the tile and check that every bound view resolves. With a PrimaryViewModel, progress should come from the stored value divided by the duration, and a zero duration should not crash. The test should also check that the logo's URL and cache key use the same channel id and locale. A series category should launch details with -1 and the category id. An empty URL passed to openUrl should not trigger any routing.